The web module screen reaches the Cordova engine through an accessor on SystemWebView that the Cordova library the app now builds against probably does not offer. The screen should build and open its pages with the app's own web view and Chrome clients installed.

Right now the screen takes the SystemWebView from appView.getView(), hides it, adds it to the container and installs MyWebViewClient and MyWebChromeClient. Both clients get their engine from webView.getParentEngine(). As far as I know, stock Cordova keeps the parent engine private inside SystemWebView, so this call probably depends on a change to the library that is no longer there. The engine is also available from the CordovaWebView itself through appView.getEngine(). That is public API and returns the engine that appView was built with.

I'll pass (SystemWebViewEngine) appView.getEngine() to both clients. The code already casts appView.getView() to SystemWebView, so it already assumes the system engine, and this cast assumes no more. If a "webview" preference ever picked a different engine, both casts would fail together. I should check config.xml for that. I still need to check that the clients' constructors take a SystemWebViewEngine. A test should open a web module and confirm that the page loads and becomes visible. The view starts hidden, and the custom clients are probably what shows it.